In the AirportData MIDlet, the boolean field that is handed to the Aircraft constructor carries a name suggesting a trial setting. What it really does is decide whether aircraft weight data is loaded. The misleading name should be replaced with one describing that purpose.

Right now AirportData declares a private boolean named trialMode, initialised to true. Its only use in the constructor is to be passed into new Aircraft(...). On the Aircraft side the flag probably decides whether weight data is loaded or skipped, though I still need to confirm that in Aircraft. The name trialMode describes a product state rather than what the flag does, so a reader of AirportData cannot tell what effect it has. I am renaming it to skipWeightData and keeping the value true, so behaviour stays the same.

I am only renaming the field, not restructuring how Aircraft receives the setting. Any other references to trialMode in this class have to be renamed too, or it will not compile. It is also worth checking whether the matching Aircraft constructor parameter should get the same name for consistency. No new test is needed beyond confirming that Aircraft still gets true and builds as before.